The forgot-password code is hard to follow and easy to misuse. The model takes anonymous arguments whose meaning lives only in a comment. The contract and presenter name the same positions differently, for example phone, telCode, newPwd and renewPwd. The contract's doc even claims the repeated password is sent. The names should say what each argument really carries, so callers pass the right values in the right order.

Today ForgetPwdModel.onForgetPwd takes value1 to value4, and only a comment says these are username, userphone, code and password. The model puts them into the params map under those keys and MD5-hashes the fourth. getCode likewise takes value1 and value2 for username and userphone and adds actionType "P". Higher up, the names disagree. The presenter calls its arguments newPwd, captcha, surePwd and phone and passes them straight through by position. The contract says phone, telCode, newPwd and renewPwd. For getCode, the presenter says mobile and type, and the contract says type and phone. The contract's doc says both the new password and its repeat are sent, but only one password reaches the request. Because everything is positional, these labels mislead whoever writes the calling code.

I'll rename the parameters in the model, presenter and contract to username, userphone, code and password, and correct the doc. The keys, the MD5 step and actionType stay as they are, so the request is unchanged. The view that calls the presenter still needs a look to confirm it passes arguments in this order. A test should check that the params map gets each value under the right key and that only the password is hashed.